The URL QR screen has two problems. If a user types or pastes an address that already starts with http:// or https://, the generated code contains a doubled scheme such as "https://https://…", which is a broken link. Also, the keyboard visibility listener set up for this screen is never released when the view goes away. That can keep the old view alive and fire callbacks on it. The code should use the user's scheme when one is given, and should stop listening once the view is destroyed.

Today setCreate builds the link by putting "https://" in front of whatever is in edUrl, with no check of the input. A user who pastes a full address gets a doubled scheme. I want to keep the text as entered when it already starts with http:// or https://, and add the https prefix only otherwise. I'll use a case-insensitive match with dotall, so "HTTP://" counts and input with line breaks still matches the whole pattern. The existing empty check tests the raw field, not url, so it keeps working unchanged. A test should pin down that "example.com" becomes https, that "http://x" and "HTTPS://x" are left as entered, and that an empty field still takes the empty branch.

For the keyboard, checkKeyBoard calls KeyboardVisibilityEvent.setEventListener tied to the activity. Nothing removes that listener when the fragment's view is destroyed, so it can outlive the view and act on stale widgets. The library also offers registerEventListener, which returns an Unregistrar. I'll keep that handle in a field and call unregister in onDestroyView before super, then null the field. Calling it through INSTANCE because the library is Kotlin. If checkKeyBoard can run more than once per view, an earlier handle would be overwritten; I still need to check how often it is called.